Choosing a user coupon whose coupon object is missing, when picking one from the coupon list for an order, crashes the app instead of returning to the order. Picking such an entry should go back to the order without crashing. Since the entry has no type or amount, no discount should be applied.

In MineCouponActivity, when an item is tapped in mode 2, the screen builds an Intent with two extras and finishes with result 1160. The couponData extra holds the user coupon. The coupon extra holds mMineCouponAdapter.data[position].coupon, cast to Serializable with a non-null cast. When coupon is null, that cast throws, so the user hits a crash at the moment of picking. Making the cast nullable lets a null coupon pass through as a null extra. The cast of the user coupon itself stays as it is.

The receiver then has to cope. In OrderDetailsActivity the 1160 branch casts the coupon extra to CouponBean with a hard cast, which fails on null. I'll change it to a safe cast that returns early. A user coupon without its coupon carries no type or amount, so I'd rather skip applying it than show a wrong discount. mUserCoupon is still assigned before the return, which probably deserves a look. A test should pick an entry with a null coupon and check that there is no crash and that the order's coupon text stays unchanged.